The stylesheet property classes, RangeOperation among them, take their token and token list under a type name that says nothing about what it holds. Readers cannot tell what these constructors and parse methods consume. The token type should carry a descriptive name everywhere, with no change in behaviour.

Today RangeOperation's constructor takes an sprqaB token and an IGenericList<sprqaB>, and hands both to StyleSheetProperty along with sprggB.spr_____107. Its spr___76 override takes the same list type, wraps it with spr___73() in an sprOKB and builds the result. Nothing is wrong at run time. The problem is that sprqaB is an unclear name for what is really a stylesheet token, so I am renaming the type to StyleSheetToken and updating every user.

A subclass or wrapper that only carries the readable name would not work. IGenericList<sprqaB> and a list of a subtype are different types to the generics, so the spr___76 overrides would stop matching the base class. The rename has to reach the base class and every subclass at once: SequenceOperation (including its array constructor and its local token variable), SimpleFunction, CheckedFunction, sprbEB, sprWCB and others. If any spr___76 signature that carries @Override is missed, it turns into an overload and @Override fails to compile. The build passing is therefore the main check. Beyond that, a test should confirm that RangeOperation built from a given token list still yields the same spr___76 result as before.